The shared test helpers for the Robolectric screen tests can only log in as the one seed parent, 13812345678. Some flows, such as a child with no kindergarten, need another seeded parent. Tests also cannot tell whether an image view ever showed the real downloaded picture rather than a placeholder. Tests need both: logging in as a chosen parent, and waiting until an image view holds a loaded picture of a given width and height.

Right now `Screens.logIn()` starts the stub server, mounts external storage, creates the MediaStore provider and drives `LoginActivity_`. It types the hard-coded "13812345678" with password "123456" and returns the application. To reach other seeded accounts, such as the parent in the shuttle-card test, I need the phone number to be a parameter. I'll add `logIn(String tel)` with the body moved into it, and keep the no-argument `logIn()` delegating to it with the old number. Existing callers stay as they are. The password stays "123456", so any new seeded parent has to use that password on the stub server. That is worth checking.

For images, asserting on the drawable type alone isn't enough, because the placeholders may well be bitmaps too. Per the helper's javadoc they are 48 square. So the new `shows(ImageView, width, height)` waits, through the existing `waitFor`, until the drawable is a `BitmapDrawable` whose bitmap has exactly the expected width and height. A size other than 48×48 then proves a real load happened. In the growth-record gallery it also proves the seeded 240×180 page came through, and in the friend-circle grid that the copy was sized to the cell's layout params. A caller must not pass 48×48, since a placeholder would then pass the check. The tests should pin the login number used and the exact decoded dimensions.